The lock screen saves the password and the security answer in preferences exactly as the user typed them. They should be kept in hashed form instead. Entering the password on a later start, and answering the security question through the forgot-password flow, must still work.

Today, pressing startBtn on first setup turns "on" to true and writes the circleField text to "pass" and the securityQuestEditText text to "ans" unchanged. The existing test pins that down by reading back "1234" and "blue". I want the setup path to hash both values before saving. Every place that reads "pass" or "ans" then has to change with it: the unlock check on startBtn and the forgot-password check behind forgetPassBtn. Both should hash the typed input and compare it with the stored value rather than with the plain string. If only the write side changed, the user would be locked out on the next launch. Stored values from older installs that are still plain text probably need handling too, and that still needs a look.

The test should stop asserting the plain strings and instead assert that "pass" and "ans" no longer equal what was typed. A comparison against a particular hash output would tie the test to one algorithm. It also has to prove the round trip. A second launch that types "1234" must reach main. Using forgetPassBtn with "blue" must clear "on".